In the registration protocol dialog, the block that builds the four clickable protocol links keeps each SpannableString in a local named string1 through string4. Those names say nothing about what the values are, and next to the String variables tvLink1Text through tvLink4Text they are easy to mix up with the raw text. Please give these locals names that make clear they are the styled link pieces appended to tvLink. Behaviour has to stay exactly as it is: same text, the same click spans and underlines, the same append order, and the same movement method.

Right now the dialog reads four resource strings into tvLink1Text through tvLink4Text. It wraps each one in a SpannableString named string1 through string4. Each of those gets a ProtocolSpan (a ClickableSpan) across the whole text and an UnderlineSpan from index 1 to length minus 1, both with SPAN_INCLUSIVE_EXCLUSIVE. Then they are appended to tvLink in order. After that, LinkMovementMethod is set so the spans respond to clicks. A comment in the code warns that append adds to whatever text the layout already gives tvLink, so running the block twice would show every link twice.

The problem is only readability. "string1" suggests a plain String, and it sits right beside tvLink1Text, which really is the String. Anyone reading the setSpan calls has to check the declarations to know which variable holds the spannable and which holds the raw text. That matters here because the span bounds are computed from tvLinkNText.length() while the span is set on the other variable.

I'll rename the four locals to link1 through link4. The name says what each one becomes: one clickable link segment of tvLink. It also pairs cleanly with linkSpan1 through linkSpan4 and tvLink1Text through tvLink4Text. I considered folding the four near-identical blocks into a loop or a helper, since the repetition points that way. I'm holding off for now because that changes the structure, and the request is only about naming. A rename keeps the change trivially reviewable and has no risk of altering span bounds or order. The refactor could come separately.

I have to replace every use consistently. Each variable appears in its declaration, its ClickableSpan setSpan, its UnderlineSpan setSpan, and its tvLink.append. Missing one would fail to compile rather than misbehave silently, which is reassuring. I also need to confirm that no field or other local in this method is already called link1 through link4, because that would cause a clash or shadowing. That still needs a look in the rest of the class. Everything else stays untouched: the tvLinkNText variables, linkSpan1 through linkSpan4, the flags, the underline offsets, both comments about append and about the transparent highlight, and the setMovementMethod call.

There are no new edge cases, because the values, span ranges and append order are identical. The existing quirks carry over unchanged. The underline skips the first and last character of each piece, and appending again would duplicate the links. This rename neither fixes nor worsens either one.

The change is behaviour-preserving, so a test would only need to pin the rendered result. After the dialog is built, tvLink's text should contain the four resource strings in order. The text should carry exactly four ProtocolSpan instances covering each segment, plus underline spans inset by one character at each end. The movement method should be a LinkMovementMethod. If such a check exists, it should pass before and after with no edits, and compiling the class is the main verification for a rename like this.